FastClickCheckerAspect's aspectOf throws an exception type imported under an unclear short name, f.a.a.b_2, rather than the real AspectJ library type. Callers and readers can't tell what is thrown or catch it meaningfully. It should throw the library's standard "no aspect bound" exception, matching FastClickAspect.

Right now aspectOf reads the singleton field ajc$perSingletonInstance. When it is null, it throws b_2 from f.a.a, passing the aspect's fully qualified name and ajc$initFailureCause. The class name is unclear, and other code can't refer to it sensibly. FastClickAspect is getting the same fix. There, b_2 becomes org.aspectj.lang.NoAspectBoundException with the same two arguments. That makes me fairly confident b_2 is that exception under another name.

The fix is a direct swap of the import and the thrown type. The message string and the cause argument stay the same, and the null check and return path do not change. I'll leave the singleton setup alone. Other files referencing f.a.a types probably need the same cleanup, and that still needs a look. A test should check two things. First, aspectOf returns the instance when it is bound. Second, it throws NoAspectBoundException carrying the class name when the instance is null.